The avatar-picking and join handlers store the result of reading status in one-off local variables that are used exactly once, which adds noise around the status reads. Tidy these spots so they read more directly, without changing what they do.

In onAvatarPicked, currentStatus is read only to pull out user before the early return. Inside the launched coroutine, latest exists only to feed the copy handed to writeStatus. JoinAction has the same pattern with currentStatus right before its writeStatus call. Each temporary has a single use, so I can call readStatus(status) at the point of use. Because each call happens exactly where the variable was read, the timing of the reads stays the same. In particular, the post-request re-read in the avatar path still happens after the server call, as its comment requires.

This is purely a readability change. The null handling through ?.copy and ?: return behaves as before, and I keep the existing comments next to the calls they describe. No test changes should be needed, but the existing tests for the avatar update and the join should still pass as they are.